The file cache never hands back stored text. Asking it for a cached text entry reads the file and logs the contents, but the caller gets nothing useful, so every text lookup looks like a miss. Text lookups should return the saved text, or null when nothing is stored.

In getFile, the FILE_CACHE branch builds the path from Constants.FILES_DIR and the url, reads it with Utils.writeFile2String, and logs the result. Then it leaves the branch without returning, so the text is thrown away. The method probably falls through to a default return further down, and callers always see an empty result. The IMAGE_CACHE branch already returns its File directly, so the simplest fix that matches it is to return the text from inside the FILE_CACHE branch. A shared result variable would also work, but it would be more indirection than this needs.

Callers probably must handle null when no entry is stored. I should still check how writeFile2String reports a missing or unreadable file and confirm it gives null. The comment above the method should state what each cache type returns. Callers that used to treat text lookups as misses still need a look. A test should write a text entry and read it back, and should also ask for an unknown url.